When submitting a cash withdrawal, the app gives no feedback if the server answers with anything other than success or the reply cannot be parsed. The user is left waiting with no message. Any failed submission should show a "提交失败" toast. The card number should also no longer be printed to the console.

In the background request, the code reads "isNo" from the JSON reply. Only "0" builds a message with arg1 = 0 and sends it to handler2. For "-1" it sets arg1 = -1 but never sends the message, and any other value does nothing. A JSONException is just printed. So every failure path ends silently, and whatever handler2 does to finish the submission never runs for failures. That probably includes closing the "提交中.." progress dialog, which still needs a look.

I'll treat every non-"0" value as a failure rather than only "-1", because unexpected codes should not be dropped. That means sending the arg1 = -1 message, and sending an arg1 = -1 message from the JSONException catch too. The handler switch dispatches on the arg1 value, so I'll add a case -1 there that shows a long "提交失败" toast. I'll also drop the System.out.println(cardid) debug output. A test should check that "0" still takes the success path, and that "-1", any other value, or malformed JSON each produce the failure toast.